The Speex playback helper still depends on the old catch-all utility classes: it takes the MD5 helper from the player manager, the AID cache directory from a nested path constant in the MRadar class, byte downloads from the MRadar REST client, and an older decoder initialiser name. The rest of the client is being moved onto focused helpers for storage paths, HTTP and hashing. This class needs to come along so it keeps compiling and keeps resolving the same cache file per source path.

Today SpeexPlayerUtil hashes a path with PlayerManager.getMD5 and appends ".aid" to MRadar.SDPath.SDPATH_BELLETO_AID. It does this in two places, getPath and isExits, and isExits also creates the parent directory when it is missing. Raw bytes come from MRadarRestClient.getSyncArrayByte. decode builds a SpeexWrapper, calls decodeInit(0), sets quality 10/10, decodes and then releases the wrapper. The project is splitting the old MRadar grab-bag into narrower pieces. Other classes are already moving to HttpHelper for requests, StoragePaths for directories and UserSession for the login uid. So this file has to follow, or it will reference names that are going away.

The change is a straight rename with no change in behaviour. PlayerDispatcher.md5Hex replaces getMD5, StoragePaths.aidDir replaces the AID constant, HttpHelper.readBytes(path, null) replaces the synchronous byte fetch, and initDecoder(0) replaces decodeInit(0) on the native wrapper. I am keeping the duplicated path building in getPath and isExits as it is rather than folding one into the other. The goal is only to move to the new names, and leaving the structure alone keeps the directory-creating side effect in isExits exactly where it was. The misspelled isExits name stays because callers probably use it.

The thing to check is equivalence. md5Hex needs to give the same string as getMD5, and aidDir needs to point at the same directory with a trailing separator. If either differs, previously cached ".aid" files would stop matching. I also need to confirm that readBytes still returns null or empty on failure the same way, and that the native method binding for initDecoder matches the JNI side. A useful test computes getPath for a known input and compares it against the value the old scheme produced.